Several data-binding base classes, including the verify-code fragment binding, expose their bindable variables as public mutable fields such as code, selectedOption, text, hint, visibleFlag and enabledFlag. Outside code can assign these directly. That skips the setters, so no dirty flag is set and the views are not refreshed. The variables should no longer be writable from outside the binding family. They should use the conventional m-prefixed protected naming. Reads stay on the existing getters and writes go through the abstract setters, so every change leads to a rebind.

Right now FragmentVerifyCodeBinding declares each @Bindable variable as a public field named after the variable itself: code, selectedOption, text, hint, visibleFlag and enabledFlag. The getters return those fields, and the setters are abstract and left to the implementation subclass. Because the fields are public, any caller can write binding.text directly. The setter is then bypassed, so the change never marks anything dirty and no rebind happens. The bare names also clash with local and parameter names in the subclasses, which makes their code easy to misread.

I'll make the fields protected and rename them to mCode, mSelectedOption, mText, mHint, mVisibleFlag and mEnabledFlag, and point the getters at the new names. The boxed Booleans keep their null-as-third-state meaning. The comment on them still applies, and how null is shown remains the subclass's job. Protected rather than private is the option the structure calls for, because the implementation subclass's setters must assign the fields and executeBindings must read them.

The same rename has to land across the binding family. That covers FragmentProfileEditBinding and the Impl classes such as DashboardBindingImpl and WebActivityBindingImpl, where setters now assign this.mText and similar fields. The verify-code Impl subclass probably needs the same edit, and any app code that touched the old public fields will stop compiling and must move to the setters. A test should check two things: the getters return what the setters stored, and a change made through a setter updates the bound view.